The financial services list screen won't compile. It still imports the lead-generation intent model from the old affiliate Models package, which no longer matches where the shared home-services models live. It also calls a fragment transaction method named `a`, which doesn't exist. The list activity needs to build and open its first fragment correctly again.

Right now `FinancialServicesListActivity` imports `LeadGenerationListIntentModel` from `com.valvaro.affiliate.financialservices.Models`. The list models are moving to the homeservices module, and this intent model's home there is `com.valvaro.homeservices.homeservices.leadgeneration.model`. `BaseListActivity`, the fragment, views, adapters, view holders and the API interface all need to point at the new packages at the same time, or the build breaks in several places. In the activity itself, the transaction chain ends in `.a(R.id.tz_home_services_container, fragment)`. That name is unclear and won't resolve against `FragmentTransaction`. The intended call is `add`, because the first fragment goes into an empty container. I don't want `replace` here, since the following check decides about the back stack based on existing fragments.

That back-stack check stays as it is. The very first fragment still skips the back stack, so pressing Back leaves the activity instead of showing an empty container. A test should pin that down: Back on the first fragment exits the activity, and a second fragment gets pushed onto the back stack. The other imports, like ValueHolder, probably still live under affiliate and need checking.